The ad rotation tests build the same free "Hearts" sticker pack inline in two tests: the sticker store banner test and the test where failing banners stop at the cap on every screen. Both carry the same long JSON literal, so any change to the pack fixture has to be made twice and the copies can drift apart. The same setup should live in one place, with each test saying only that it needs the Hearts pack. The tests should keep their current behaviour.

Two tests in AdRotationTest, stickerStoreShowsBannerAndCapResetsCountAndLoadsNothing and failingBannersStopAtTheCapOnEveryScreen, each call Global.dbHelper.saveStickerPack with an identical JSONObject. It describes pack id 1 named Hearts, package stickers.hearts, its icon and banner file names, trending, enabled, not deleted, free, with three stickers. The pack is only there so the sticker store has something to list next to its banner. The ad behaviour under test does not depend on the pack's details, so the repeated literal is noise. The class already has a small private static helper that saves a placement, so a matching private static helper for the pack fits the file's style.

I am moving the literal into one private static method that throws Exception, like its neighbour, and calling it first in both tests. Keeping it private to this class is enough for now. Sharing it through AppTestSupport would make sense only if other test classes need the same pack, and that still needs a check. The same cleanup is going on elsewhere: the mid-body transfer break that StickersTest and FrameTypesTest each defined inline is becoming AppTestSupport.breakMidBody. Since FrameTypesTest no longer builds its own IOException, its import goes too.

The JSON keys and values must stay exactly as they are, because the tests rely on this pack appearing in ChooseStickerPackActivity. The call also has to stay in the same position, before storeSettings and before the server or MobileAds setup. No new test is needed. Both existing tests should pass unchanged, which shows the fixture is equivalent.